The nearby polygon geofence service no longer builds. The nearby-geofence result type and the DAO query for the nearest polygons now use different parameter names, and the service still passes its named arguments under the old names. The service should build against the current declarations and behave exactly as it does today: same values, same results.

The service builds a NearbyGeofence for each candidate polygon with the polygon itself and three values. The first is whether the location is inside the polygon. The second is the centre point from getPolygonCenterPoint on the first coordinate ring. The third is a near flag that is true when inside, or else comes from isLocationNearPolygon. When the cache is invalid, the service also calls polygonGeofenceDao.getNearestPolygons with latitude, longitude, a precomputed latitude term, NEARBY_CACHE_LIMIT_MINUTES and the geofence types. Those declarations now name their parameters isInside, centerPoint and withinFifteenMeters, and currentLat, currentLng, currentLatCos, limit and listOfLocations. Because every call uses named arguments, none of them resolve.

I only rename the arguments. Each expression and its position stay as they are. Switching to positional arguments would also compile, but it would hide mismatches, for example if the DAO reorders its parameters. The mapping has to be checked one to one. NEARBY_CACHE_LIMIT_MINUTES goes to limit, and geofenceTypes goes to listOfLocations. The comment inside the near-flag branch still says nearEntrance, so it is probably worth aligning with the new name. Other callers of these declarations probably need the same update. A test should confirm that isInside and withinFifteenMeters take the same values as before, and that the DAO receives unchanged inputs.